The tour test currently skips itself whenever the tour screen class can't be loaded, so it passes silently without exercising anything. The tour screen now exists, and the test should always run and fail loudly if the tour is missing or broken.

At the moment tourPagesOnAndLeadsToTermsAndLogIn starts with an assumeTrue guard. The guard tries Class.forName on com.obrezo.app.ui.onboarding.tour.TourFragment, and if the class isn't found, JUnit marks the test as skipped instead of running it. That guard probably made sense while the fragment hadn't been built yet, but now that the tour screen ships, it only hides regressions. A rename or a removed class would show up as a quiet skip rather than a red build.

I'm dropping the guard and the org.junit.Assume.assumeTrue import, and leaving the rest of the test as it is. It starts the backend, hosts R.id.tourFragment inside R.id.prompts_navigation through ScreenHost, and works against the fragment's view. I'm not changing the reflection string to something else, because any check of that kind still allows a skip. If the class is absent, the test should fail. The navigation graph and the fragment still need a look to confirm that R.id.tourFragment resolves to the real tour screen. Once that's confirmed, the test checks that paging through the tour ends in the terms and log-in path.